Installing an app update currently hands the download to the system DownloadManager. The package is written to the app's external downloads folder, and installing depends on a separate broadcast receiver reacting when the download completes. This path is fragile, and no test covers the full flow. When a user confirms the "new version" dialog, the app should fetch the package itself, show progress, and open the system installer for the downloaded file through the app's file provider. An end-to-end test should prove that a published version leads to the installer being opened on the correct bytes.

Right now HintConfig.startUpdate looks up DownloadManager from the activity and builds a request with the APK mime type and a completion notification. It sets the destination to "update.apk" in the external downloads directory, enqueues it, and stores the id through AppConfig.setDownloadId. Everything after that is left to DownLoadBroadcastReceiver. I can't drive that path in a Robolectric test, and the app has no say over where the file lands or how the installer is launched.

I'm moving the work into VersionUpdateService. startUpdate shrinks to starting that service with the url as an extra. The service downloads the package, shows progress, and then starts the install activity with the package-archive type and a content Uri from the com.brarano.app.fileprovider authority. I'm choosing a service over a thread in the activity because the download has to survive the user leaving the screen. A service also gives the test a clean seam: Robolectric records the started-service intent, and I can build and run the service myself. I still need to check whether the receiver and the stored download id have other users before removing them. The file location should come from FileUtil.getFilePath(4, url) so the test and the service agree on where the file is.

The new test is userInstallsNewVersion in SettingsTest. It puts a small byte payload on the test server, publishes version "99.0" pointing at it, and sets up MainTabActivity. It waits for the update dialog to show and clicks button_ok. It then takes the next started service intent, creates the service, and runs startCommand on it. After that it waits for a started activity and asserts the intent's type and its data authority. Last, it reads the file at FileUtil.getFilePath(4, url) and compares it byte for byte with the payload. That pins down that the download actually landed where the installer points, not just that an intent was sent.

This test keeps a MainTabActivity and a service running. So tearDown should drive each controller through pause, stop and destroy instead of calling finish, so that lifecycle cleanup actually runs before the backend closes.